The boost result screen works with the Facebook native ad through unclear single-letter types and methods (a class `k`, a class `b_2`, and calls such as `c()`, `e()`, `h()`, `j()`). That code is hard to read and review. It is also fragile: it only builds against that exact form of the SDK, not its documented API. The screen should use the Audience Network SDK's public native ad API, as the other ad screens will, and behave exactly as it does now. That means the same fallback between ad slots, the same cached-content priority, and the same cleanup when the screen closes.

Right now `BoostResultActivity` stores its ad in a field of type `k` and makes all its decisions through terse calls. It takes an ad for the R1 id. If that ad is null or `c()` returns false, it takes the R2 entry. If it still has no ad, or `c()` is still false, it hides `adContainer` and `adPlaceholder` and falls back to the banner. Otherwise it fills the cover, the icon and the texts, preferring cached `adData` and falling back to `e()`, `d()`, `f()`, `g()` and `h()`. It then adds a `b_2` view to `adChoiceContainer` at index 0 and calls `a(adContainer)`. On teardown it calls `j()` and then `b()` before nulling the field.

The problem is only the names. Each of these calls has a public counterpart on the SDK's `NativeAd`. From the way the code uses them, the mapping is: `c()` is the loaded check, `e()` the cover image, `d()` the icon, `f()` the title, `g()` the body, and `h()` the call to action. `a(View)` registers the view for interaction, `j()` unregisters it, and `b()` destroys the ad. The static `k.a(image, view)` is the image download helper, and `b_2` is the AdChoices view. I plan to switch the imports to `com.facebook.ads.NativeAd` and `com.facebook.ads.AdChoicesView` and rewrite each call to its public name. I will keep every condition, branch and argument as it is, including the `true` passed to the AdChoices constructor.

I considered keeping the opaque types and adding comments, or wrapping them in a helper class of our own. Both would keep us tied to the unclear API, and a wrapper would add a layer that no other screen uses. A straight rename to the documented API is the smallest change. It also makes this file read the same as `NotifyBoostResultActivity`, `NotifyAdActivity` and `BatteryLockActivity`, which are moving to `NativeAd` and `NativeAdsManager` in the same way.

This file cannot compile on its own after the rename. `AdRequestManager.takeAdLoader` has to return `NativeAd`, and `AdManager2.nativeAd` has to be typed `NativeAd`, or the assignments here break. Both probably change alongside this and still need a look. The `AdLoadController.AdCallback` visibility change that `BatteryLockActivity` depends on is outside this file. A few comments here still mention `c()` and `k.a`, so they will go stale and should be reworded to match.

Order and null handling must stay the same. The second loaded check runs after the R2 fallback, so an R2 entry whose ad is not loaded still ends in the hidden, banner path. When a cached cover or icon fails to decode, the code must still fall back to the SDK download. The AdChoices view must stay at index 0. On destroy, unregistering has to come before destroying, and both must stay behind the null check, so that a screen that never got an ad does not crash on close.

A test should cover the slot choice. With R1 missing or not loaded and R2 loaded, the R2 ad is used. With neither loaded, both containers are gone. With cached text present, it wins over the ad's own title, body and call to action. With cached bytes present but undecodable, the SDK image download is used. Finally, closing the screen calls unregister and then destroy exactly once, and clears the field.